On the retail screens, when a cashier lacks a permission and a manager enters the right password, nothing happens: the guarded operation stays blocked and the authorisation prompt stays open. A successful manager grant should close the prompt and let that operation through once.

Right now `getQxGl` in both retail activities passes a brand-new `CheckBox` to `setQxYzDialog`. Nothing else holds a reference to it. So when `BaseActivity` confirms the manager through `PermissionChecker.grantFunction` and calls `ckQx.setChecked(true)`, no code reacts, and the next permission check still fails. On top of that, the success branch dismisses `setSr`, which looks like a different dialog. It should probably be `setSq`, the authorisation prompt, which is why the prompt never closes.

I'll keep the throwaway checkbox and attach a listener that sets a one-shot bypass flag on `PermissionChecker`. That covers both activities without reworking `setQxYzDialog`. Whether the flag is consumed and cleared after one use needs checking in `PermissionChecker`. The same edit goes into `CustomizeRetailYouthActivity` and `CustomizeRetailUIActivity`, plus the `setSq` fix in `BaseActivity`. The test should pin down that a correct password checks the box and that, after idling, no `BaseCircleDialog` is still visible.